The settings screen's dialogs are built with DialogPlus calls that nobody can read: short, meaningless builder methods such as `x`, `A`, `w`, `C`, `y`, `u` and `B`, plus listener interfaces from the app's own `app.ui` package. That makes the time-range picker, the clear-cache confirmation and the logout confirmation hard to follow and awkward to maintain. The other screens that use DialogPlus are moving to the library's own public, descriptive API at the same time. These dialogs should do the same. They must look and behave exactly as they do now.

There are three DialogPlus dialogs on this screen: the quiet-hours time picker, the clear-cache confirmation and the logout confirmation. Each one is built through `new DialogPlus.h_2(this)`. It then chains `x(new b_2(view))` for the content, `w(true)` for cancelability, `C` for the click listener and `y` for the footer, and the time picker also chains `A` for the header and `D` for the cancel listener. It finishes with `u()` and `B()`, which appear to create and show the dialog. Inside the listeners, `dialog.m()` closes it. The listener types are `DialogCancelListener` and `DialogViewListener` from `app.ui`, and the click callback is `onViewClick`. None of these names says what it does. I have to work that out from where each call sits in the chain.

The same dialog code is being switched elsewhere to the library's readable entry points. That covers the cart remove dialog, the repair appointment picker and the netflow confirmation. I want this screen to match them. The mapping is direct. `newDialog` starts the builder and `setContentHolder(new ViewHolder(view))` sets the content. `setHeader`, `setCancelable`, `setOnCancelListener`, `setOnClickListener` and `setFooter` take over the middle of the chain. `create().show()` ends it, and `dismiss()` replaces `m()`. The listeners become `com.orhanobut.dialogplus.OnCancelListener` and `OnClickListener`, and the callback is renamed to `onClick`. I could keep the `app.ui` interfaces and wrap them, but that keeps a second naming layer around for no benefit. Matching the other call sites is the simpler choice. I'll use fully qualified names for the library listeners. `View.OnClickListener` is already in play, since the activity implements it, and a bare `OnClickListener` would be ambiguous.

Behaviour has to stay identical, so I'll check each dialog closely. The time picker's cancel listener stays empty on purpose. Cancelling must leave `startTime` and `endTime` as they were. Only the confirm branch writes them through `Settings.INSTANCE.setStartTime`/`setEndTime`, calls `updateTimeText()`, and then dismisses. The clear-cache dialog has no cancel listener today, and it shouldn't gain one. On confirm it dismisses first, then runs `ClearCacheTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and records the analytics event. On close it only dismisses. The logout dialog dismisses, shows `loadingView`, and calls `Account.INSTANCE.logoutNubiaShop(logoutCallback)`. All three keep `setCancelable(true)` and the same header and footer layouts.

While I'm in here, the two analytics call sites declare their map as `Map<String, String>`. The appointment screen already passes a `HashMap` to `AnalyticsHelper.trackEvent`. I'll declare these as `HashMap` too so every caller reads the same way, and probably to match the parameter type `trackEvent` expects. Once that's done, the `java.util.Map` import may be unused. I'll check whether anything else in the file still refers to `Map` before deciding whether to leave or drop the import.

Once every reference to `app.ui.DialogCancelListener` and `DialogViewListener` is gone from this file, their imports can go, along with the `b_2` import, which `ViewHolder` replaces. `ToastUtil` from `app.ui2` is still in use and stays. Other files in the project still need a look for leftover uses of the old builder or the `app.ui` listener types. That matters if the aim is to eventually drop those types entirely.

For testing, I'd open each dialog and confirm that it shows the right header, content and footer. On the time picker, changing the wheels and then cancelling should leave the displayed range unchanged. Changing them and confirming should update both the stored values and the text. On clear-cache, confirm should dismiss the dialog, clear the cache in the background and record the event, while close should only dismiss. On logout, confirm should show the loading view and start logout, and close should do nothing else. Tapping outside any of the dialogs should still close it.